On the contacts screen, the friend-request list never appears. Opening the "requests / people you may know" view hides the very list that holds incoming requests, so people who asked to be friends are invisible. Friend entries loaded from the server also come without country and signature, although other parts of the app expect them. Request rows may also show stale or wrong content when the list reuses rows. The aim is that pending requests show up reliably, each row shows its own person, and friend entries carry their country and signature.

In ContactsActivity, both branches that parse the friends list copy username, sex and open name onto each Contacts object, but never user_country or user_sign. The tab version in ViewFriends already reads both fields, so the two screens disagree. I'll read them the same way in both places. Like the other fields, this uses getString, so a response that lacks either key throws and drops into the existing catch.

The request list is the main bug. probably() sets list_k to View.GONE while it makes list_knrs visible and calls jdpush(), so whatever jdpush() loads into list_k is never seen. It should be VISIBLE. Inside jdpush() the success callback appends parsed May_know entries to the shared field arrayListk, and then points adapterk at that same list. probably() clears arrayListk before starting the request. If two requests overlap, though, both callbacks can append to one list, and the adapter is backed by a field that other code can change underneath it. I'd rather build a fresh local list inside onSuccess and give list_k a new NoticeAdapter over that list. Each response then fully replaces what is shown. adapterk stops being assigned here, so I still need to check whether anything else reads it, for example to call notifyDataSetChanged, and would now find it null or stale.

NoticeAdapter.getView has a reuse branch that reads the holder through convertView.getTag(R.layout.activity_contacts). I doubt the tag is ever stored under that key, which would leave holder null or pointing at the wrong row. That branch also skips re-binding the text and click listeners for the new position. The simplest correct fix is to always inflate notic_list and bind fresh. The request list is short, so losing view recycling costs little. ViewFriends has the same adapter and the same visibility and accumulation problems, so it gets the same treatment. Its local-database sync should also be rebuilt from scratch on each load, not decided by comparing counts.

A test should check several things. After probably(), list_k is visible and lists exactly the pending requesters, and calling it again does not duplicate them. Each laid-out row shows the name for its own position. Friend rows carry each friend's signature.